The shaak, a passive plains animal, is registered to spawn under the monster category. It therefore uses up the monster spawn cap and gets monster spawning rules. It should spawn and be counted as an ordinary creature, alongside the other animals in the mod.

Today the shaak's registration calls addSpawn with weight 15 and groups of 5 to 30 in plains, under EnumCreatureType.MONSTER. A herd animal filed as MONSTER counts against the hostile cap and is spawned by the hostile pass, so herds crowd out real monsters and may turn up where a grazing animal shouldn't. The fix is to change the category to CREATURE. Weight, group sizes and the plains biome stay as they are, and I'll update the comment to match. The entity is probably an EntityAnimal, but I should confirm that. I'm not tagging it as IMob to justify MONSTER, because nothing about a shaak is hostile.

This mismatch is probably repeated across the mod. The nuna, nerf and nautolan entries need the same review, and so do any WATER_CREATURE entries that are really animals. A test should walk every biome and check the category lists. Everything under MONSTER should be an IMob and everything under CREATURE an EntityAnimal, so the shaak can't slip back into the wrong list.